The coupon center screen ("领券中心") no longer compiles against the shared base activity and common libraries. It still uses the old names for the pre-layout hook, the toolbar hook, the tab adapter and tab setup, the RxBus package and its stream field, the ConfigManager singleton, and the AppConfig layout helper. Other screens such as My Coupons, Search and phone login already use the current names. This screen needs to follow the same conventions so the app builds. Its behaviour must not change: the same three tabs in the same order, opening on the highest-discount tab, the same red-point handling, and refreshes triggered from the bus.

The activity extends BaseTabActivity. It overrides readIntent, which has an empty body, and configureToolbar, which sets the "领券中心" title before calling super. In onCreate it adds three AllCouponFragment instances to tabAdapter with types 3, 1 and 2 (hot, highest discount, recently), calls setupViewPager, and then selects index 1. It disposes any earlier messageSubscription and subscribes to RxBusBaseMessage on RxBus.Holder.INSTANCE.bus, using RxBus from lib.common.core.rx. refreshRedPoint reads and clears ConfigManager.instance.couponRedPoint and then calls AppConfig.applyLayout. Sibling screens have moved to other names. LoginVerifyCodeActivity uses initBeforeLayout and setupToolbar. SearchActivity and MyCouponActivity use pagerAdapter and setupTabs. RxBus now lives in lib.common.base.event, and its stream is reached through Holder.INSTANCE.relay. MyCouponActivity uses ConfigManager.INSTANCE. This class still uses the old names, so it falls out of step with its base class and the libraries.

I'll treat this as a mechanical migration with no change in meaning. readIntent becomes initBeforeLayout and stays empty. configureToolbar becomes setupToolbar, and the super call is renamed with it so the base toolbar setup still runs. tabAdapter becomes pagerAdapter, setupViewPager becomes setupTabs, the import moves to lib.common.base.event.RxBus, bus becomes relay, ConfigManager.instance becomes INSTANCE, and applyLayout becomes applyLayoutPadding. I could instead add compatibility aliases in the base class, but the other screens already call the new names directly, so aliases would only keep two vocabularies alive.

Order matters. Fragments must be added before setupTabs, and setCurrentItem(1) must run after it, or the pager has nothing to select. The dispose-then-subscribe step stays in place so only one bus listener is active for this activity. The red-point visibility must be computed before the flag is cleared, and both steps stay inside the null check on redPoint. The layout helper call stays outside that check. I should still check that applyLayoutPadding takes the same (view, activity) arguments and does the same work as the old helper. The static activityOf and AllCouponRefreshConsumer need a look in case they touch any renamed members.

A test should pin down a few things. The activity should show three tabs with the hot, highest-discount and recent titles, in that order, backed by types 3, 1 and 2, and it should open on index 1. The toolbar title should read "领券中心". Posting an RxBusBaseMessage on the relay should reach the refresh consumer exactly once, even when the subscribe step runs again. refreshRedPoint should show the dot when couponRedPoint is true and hide it when false, and the flag should be false afterwards.